Several files import the density helper under the alias DensityUtil2. Some of them also import it under its own name, so one class is reached by two names. This is confusing and hard to search for. Every use should refer to DensityUtil directly, with no alias.

In AvatarsView, `com.valtemex.melody.utils.DensityUtil` is imported as `DensityUtil2`. The alias is then used for the 8dp start margin between avatars and for the 46dp default in `getAvatarSize()`. The alias adds nothing, because the file has no other `DensityUtil` that it would need to tell apart. Other files do the same, and some import the class both plainly and aliased, mixing `DensityUtil.dp2px` and `DensityUtil2.dp2px` in one block. The fix is to drop the alias everywhere and refer to `DensityUtil` itself.

I'll swap the alias import for the plain import and rename the call sites. Where a file already has the plain import, I'll only delete the aliased line. The other option, keeping the alias and using it everywhere, would keep the confusing name. I have to remove every alias use in each file, or compilation fails. No behaviour changes: 8dp, 46dp and the other values stay as they are. A build is the main check.